The bank card number field's text watcher in `BankCardActivity` is hard to follow. Its `onTextChanged` logic uses vague local names like `flag` and `shouldMove1`, and a bounds check carries a stray `0 +` term. Someone reading it has to reconstruct what each boolean means before they can reason about cursor placement. The request is to make this logic readable, with names that say what each condition stands for, while keeping the formatting and cursor behaviour exactly as it is today.

In `onTextChanged`, `flag` becomes true when `start + count < charSequence.length()`. In other words it means the edit happened somewhere other than the end of the text. It feeds `needSpace`, it decides whether the text is reformatted into blocks, and it is part of `shouldMove1`, which is `flag && count <= 1`. That last boolean controls whether the cursor stays next to a single-character middle edit instead of jumping to the end. The comments already describe these meanings, but the names do not.

I'll rename `flag` to `editInMiddle` and `shouldMove1` to `keepCursorAtEdit`, so each condition reads the way the comments describe it. I'll also drop the `0 +` from the comparison against `stringBuilder.length()`. Adding zero changes nothing, so the bound stays `start + count - before + 1 < stringBuilder.length()`.

The nested `if (editInMiddle)` inside `keepCursorAtEdit` is redundant, because the outer condition already implies it. Removing it would change indentation across a block whose full contents I am only partly touching, so I'll leave the structure alone and limit this to renames. Nothing outside this method should be affected, since these are all locals.

A test should pin down the existing behaviour. Typing a fifth digit at the end should give "1234 5". Pasting at the end should put the cursor at the end. A single-character insert or delete in the middle should keep the cursor beside the edit, including the case where the target lands just after a space. These cases should pass identically before and after the rename.